The view lookups in VideoPreviewActivity, and in several other screens and the incoming-call service, still wrap every findViewById call in an explicit cast to the widget type, such as (ImageView) or (LinearLayout). These casts are redundant boilerplate: they clutter the setup code and trigger redundant-cast warnings. The lookups should read as plain assignments, consistently across the codebase, with the same views bound to the same fields and unchanged runtime behaviour.

In VideoPreviewActivity, the private findViewById() method binds fourteen fields. Each one is looked up by id and explicitly cast: videoView as VideoView, videoPlayer as PurePlayerView, photoView as CircleImageView, the four layouts as RelativeLayout or LinearLayout, spaceView as View, and so on. The activity extends AppCompatActivity. In recent SDK versions, findViewById is probably declared generic over the View subtype, so the compiler infers the type from the field being assigned. That makes the casts dead weight. If I drop them, the result is the same checked cast at the assignment, so behaviour is unchanged. The one real risk is a field whose declared type doesn't match the layout widget. That would fail with a ClassCastException at lookup time either way, so nothing gets worse.

The code already points to how to do this: some lookups elsewhere, like purePlayerView and spaceView in CallerService, are written without casts. So I'm matching that style rather than adding ViewBinding or a helper, which would be a far bigger change. The same cleanup applies to CallerService, ContactAdapter's view holder, CallHead, SelectButtonActivity, ThemeActivity and HomeActivity, including the dialog lookups and local variables whose declared types give inference its target. I'll leave the screenWidth and screenHeight lines alone. No new test is needed. A build, plus opening the preview screen to confirm every view still binds, covers it.